The view-binding code in the leaderboard header and in several other views and view holders sets visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and one spot even needs a comment explaining that 8 means gone. This makes the visibility logic hard to review and easy to get wrong when someone edits it. Every visibility call should state its intent in readable form: visible, invisible or gone. What each view actually shows on screen must stay exactly the same.

In the leaderboard header's binding code, visibility is set with bare numbers. The laurel image is shown with 0 for ranks 1, 2 and 3, each with a gold, silver or bronze drawable, and hidden with 8 otherwise. The badge image gets 0 when there is a badge and 8 when there isn't. The video image layout gets 0 when the team is not in the unlocked set and 4 in both other branches. The arrow layout is 0 when discarded rounds are bound and 8 otherwise. The horizontal divider is always set to 8. All of these behave correctly today. The trouble is that the intent is hidden behind magic numbers.

There are three values. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The difference between INVISIBLE and GONE matters here. The video image layout uses 4, so it keeps its layout space when hidden and the row doesn't shift. The laurel, badge, arrow and divider use 8, so they collapse. I have to keep each numeric value mapped to its exact constant and must not turn any 4 into GONE or any 8 into INVISIBLE. Otherwise rows would reflow, which is the one visible regression this cleanup could cause.

I'm going with the named constants on View rather than a helper that takes a boolean. The code already has explicit if/else and switch branches, so a boolean helper would mean restructuring those branches and would hide the three-way distinction. Kotlin-style extensions like isVisible aren't available in this Java class. Swapping only the argument keeps the control flow and each branch untouched. The file already refers to View, for example in the divider lookup and the onClick parameter, so I probably need no new import here. I'll still check that each other touched file has View in scope.

Some things I leave alone. The laurel cases call findCachedView twice, and the video and arrow layouts are looked up again in every branch. That redundancy is odd, but changing it is out of scope for a pure readability pass. The comment saying the divider is always hidden still holds, because the divider still gets GONE.

The same pattern exists elsewhere and should change in the same pass. The user team view holder sets the selection view and team lock image with 0, 4 and 8. The salary-cap team header sets several text views. The draft team view holder has a comment explaining that 8 is View.GONE, and that comment becomes redundant once the constant is named, so it goes. Other files with the same pattern probably exist too, so I'll search for setVisibility calls with integer literals across the project. Any I miss would leave the codebase half-converted.

No behaviour changes, since the constants compile to the same values. A test therefore only needs to pin down the existing mapping. Binding a header with rank 1 through 3 should give a visible laurel, and any other rank a gone laurel. An unlocked or ineligible team should give an INVISIBLE, not GONE, video layout. Binding without discarded rounds should give a gone arrow, and the divider should always be gone. Asserting against View.VISIBLE, View.INVISIBLE and View.GONE guards against a mix-up between INVISIBLE and GONE.